The reusable "please wait" dialog in BillRecordActivity, and the same field in several sibling activities, is named progressDottomDialog. That name reads as a typo and doesn't say what the field holds, a plain progress dialog. Anyone searching for the progress dialog or reading the request callbacks trips over it. I'd like the field to carry a clear, correctly spelled name, and the same name in every activity that uses this pattern, so they read consistently. This is a naming cleanup only. How the dialog behaves during requests must not change.

Today BillRecordActivity holds an AlertDialog field called progressDottomDialog. onRequestBegin builds it lazily with HuzAlertDialog.Builder and the please_wating message, then shows it. onRequestComplete hides it before checking the result. onDestroy dismisses it after removing any pending REFRESH_LIST message. The behaviour is fine. The only problem is the name: "Dottom" is unclear, and it makes the field harder to find and read. I'll rename it to progressDialog because that describes what it is, and no other field in the class seems to need a more specific label.

This is a pure rename. Every reference in the class has to change together: the declaration, the null check and creation in onRequestBegin, both show branches, the hide in onRequestComplete and the dismiss in onDestroy. I'm keeping the create-once, hide-then-reuse lifecycle exactly as it is, including hiding before isrequestUriOk so the dialog also closes on failure. Folding the if/else in onRequestBegin into one show call would be tidy, but it's out of scope for a naming change. I still need to check that no subclass or other code refers to the old field name, though a private field makes that unlikely.

The same misspelled field exists in InvoiceAcitivity, PayActivity, SettlerListAc and PayHistoryActivity. I'll rename it there too so all the activities stay consistent. There's nothing new to test. The build compiling, with no leftover progressDottomDialog references, is the real check, and the dialog should still appear and disappear around requests as it does now.